When the app runs under a host without a merged manifest, such as a Robolectric test, the blankj utility library never receives the Application. Anything that touches it then fails. It should work there the same way it works on a device.

Right now ZqtApplication.onCreate sets zqtApplication, calls super.onCreate, opens the local database through DBConstants.createBriteDatabase, and then runs initConstants. It never gives the Application to the blankj utilcode library. On a device that omission is harmless, because the library's own content provider picks up the Application from the merged manifest. Under a host with no merged manifest that provider never starts, so any code path that uses Utils has no context. I'd call Utils.init(this) explicitly, right after super.onCreate and before the database and constants. That covers anything in initialization that might already reach for it. Calling init a second time on a device should probably just set the same Application again, though I still want to check that.

The RetrofitCallBackTest change goes with this. The callback runs on the main looper, as it does on a device. So the test has to idle the shadow main looper in a bounded loop while it waits, where before it blocked on the future for 10 seconds. That test should pin down that success, server messages and failures all reach the callback under Robolectric.